The menu handlers in MoreActivity decide whether to use the animated launch by comparing the SDK level against a bare number, 15. Anyone reading the check has to remember which Android release that number means, and a mistaken edit could quietly move the cutoff. The wanted outcome is that each version check names the release it refers to. The behaviour stays exactly the same: API 16 and above get the slide animation, and older devices start the screen without it.

Today the menu_language, menu_report and action_report cases in MoreActivity each test android.os.Build.VERSION.SDK_INT > 15. Only when that holds do they call startActivity with an ActivityOptions.makeCustomAnimation bundle, then super.finish(), inside a try. The comment above these cases already explains that the animation API exists only from 16. The magic 15 is the weak spot. It is correct, but it hides intent. I'll replace it with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than so the cutoff does not move. I could rewrite each check as >= JELLY_BEAN, which reads more naturally against "needs API 16". But keeping the operator and only swapping the literal makes each edit obviously behaviour-preserving. It also matches the other files being touched: TabActivity, LocaleActivity, BatteryFragment (including its <= form and the GINGERBREAD_MR1 check) and StorageMemoryFragment.

I use the fully qualified name because this file already writes android.os.Build in full, so no new import is needed. Nothing inside the branches changes. The else paths and the try/catch logging stay as they are. The edge case that matters is API 15 itself, which must still take the no-animation path, and API 16, which must take the animated one. A test, probably one run with the SDK level stubbed, should pin down exactly that boundary for each of the three menu items.